Each time the profile screen's setup runs again while the same view is still alive, it attaches another set of LiveData observers and fires page analytics again. Updates then arrive several times and analytics are over-counted. Observers and analytics should be set up once per view, including after the view is recreated.

The setup method in ProfileFragment first does work that has to repeat, such as adding an observer to loginViewModel.compositeDisposable. It then calls observe on viewModel.sessionLiveData with viewLifecycleOwner and registers the other observers. According to the comment, observers in this part are bound to viewLifecycleOwner. Binding to viewLifecycleOwner only removes observers when the view is destroyed. If this method runs more than once for the same view, and it probably does through a resume or refresh path, each call stacks another ChangeObserver and repeats the analytics call.

I'll add a viewsBound flag and return early after the repeatable part once it is set. onDestroyView resets the flag, so a view recreated from the back stack binds again. I could call removeObservers before each observe, but that would not stop the repeated analytics. Moving everything into onViewCreated would take more restructuring. A test should call the setup twice on one view and check that each observer fires once and analytics are sent once. It should also check that observers are attached again after the view is destroyed and recreated.